The ad container layout keeps its current ad private. Callers can hand it an ad through a setter function, but they cannot read back what it holds. The layout also decides whether an ad needs the native-ad-view wrapping by checking for the concrete Admob ad class. So any other ad that must be bound inside a native ad view is treated like a Facebook ad. I want the current ad exposed as a readable and assignable property that still binds on assignment. I also want the wrapping decision to cover every ad that needs that binding, not just one class.

Right now `ad` is a private nullable `NativeAdRenderer`. The only way in is `setAd(ad: NativeAdRenderer)`, which stores the ad and then does the binding work. If the ad is an `AdmobNativeAd`, it clears `installAdView` and `contentAdView` and builds or reuses a wrapper through `createNativeContainer`. `registerView` and `registerViews` make the same `is AdmobNativeAd` check to decide between registering `getChildAt(0)` and registering the layout itself. Callers such as the downloading list adapter are moving to `NativeAdRenderer` and `CachedAd` types, and it's cleaner for them to get and assign the ad as a property.

I'll make `ad` a public `var` with a custom setter that stores the field and then calls a private `bindAd` when the value is non-null. I can't just open up the field and keep `fun setAd`. The property setter already compiles to a JVM `setAd` with the same signature, so the two would clash. That's why the function body moves into a private `bindAd`. Java callers still get `setAd`, and Kotlin callers get `layout.ad = x`. I'll switch the three `is` checks and the `createNativeContainer` parameter to `NativeAdBinder`, so the decision depends on the binding capability rather than on one concrete class. I still need to confirm that `AdmobNativeAd` implements it and that `registerView` and `registerInteractiveViews` are available through it.

One edge case is new. Assigning null now clears the field but leaves the old children and wrappers in place. `registerView` and `registerViews` already return early on null, so nothing gets registered against stale views. Existing call sites of `setAd` need a look. A test should check that assigning an Admob-style ad puts a wrapper at index 0 and registers that wrapper. It should check that reassigning reuses a wrapper of the right type. It should also check that a Facebook ad registers the layout itself.